The "online" flag recorded with page-view analytics is computed by its own copy of the connectivity check in several activities and in the analytics receiver. The copies have drifted in naming and comments and are easy to break one at a time. The rule should live in a single place so that every page-view event reports online state the same way.

Right now PMAnalyticsReceiver, PMSectionActivity, PMFinanceActivity, PMArticleActivity and PMDashBoardActivity each look up the ConnectivityManager themselves. Each one asks for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and treats the device as online when mobile is available or connected, or Wi-Fi is connected. Each also guards against null, because a device without one of those networks returns no info for it. The logic matches everywhere, but it is pasted five or more times, some with small differences in form, such as PMSectionActivity using a Boolean set inside an if. I plan to put one static isOnline(Context) on PMConfig, since that class already holds device and config details, and have every caller use it. I am keeping the rule as it is, including counting mobile as online when it is only "available", because the analytics semantics should stay the same.

After the change each caller drops its ConnectivityManager and NetworkInfo imports, and some drop Context too. Each adds an import for PMConfig. PMDashBoardActivity also has some now-unused locals to tidy up. A test should mock the ConnectivityManager and check each case: both networks null, mobile null with Wi-Fi connected, mobile available but not connected, and Wi-Fi present but not connected.